The recommendation data loader no longer lines up with the rest of the module. It still refers to the old names for the loader registry on the shared operational holder, for the place-config map in the config cache, for the audio and button download callbacks, and for the per-place processing call. Those names are being renamed or consolidated across the module. The loader should use the current names so the module builds and the loaders are registered where other code looks them up. Request handling, UI updates and downloads should behave exactly as they do now.

Today, when a request result comes in, the loader walks each place. It stores itself on `OperationalCommonBos.INSTANCE.recommendDataLoaderMap` under the place id, overwriting any existing entry. It reads UI data through `PlaceConfigCache.placeConfigMap`, starts button and audio downloads with `PlaceButtonDownloadCallback` and `PlaceAudioDownloadCallback`, and finally calls `filterRecommends` on each place's business object. The holder does not declare `recommendDataLoaderMap`. It has a raw `extraBos` map, which I am typing as `HashMap<Integer, RecommendDataLoader>`, next to a raw `commonBos` that I am typing for `LocalDataTask`. So the loader's registry should be `extraBos`. A second, parallel field would split lookups between two maps.

The config cache field is being renamed to `placeConfigs`. Its other readers, such as `RecommendsBean` and the task setup in `OperationalCommonBos`, move to the new name as well. Here I only swap the field name. The existing guards stay as they are: the non-empty check plus the null check on `get(placeKey)` before touching `setSingle`, `setProcessNumber` or the UI callback. The download callbacks become `LocationDownloadCallback` for the button image and `AudioDownloadCallback` for audio. I should confirm those classes exist under `core.business` with no-arg constructors. The per-place entry point becomes `process` instead of `filterRecommends`. The object returned by `getOperationalCommonBo(place)` is probably a `LocalDataTask`, and its method signature still needs a look so the argument types match.

For the per-place end callback I am adding a small nested `ProcessCallback` interface inside the loader that extends `IProcessData` and adds nothing. The anonymous instance is still an `IProcessData`, so `process` keeps accepting it as long as its parameter type is `IProcessData` or a supertype. The name just documents that this is the "one place finished" signal. I could keep using `IProcessData` directly, and that would work. But a named nested type gives the loader a stable name for that role without touching the shared interface.

The behaviour must not move. `pendingPlaceCount` is still set to `places.size()` before the loop, so the end callback fires only after the last place calls `end()`. `recommendsMap.get(placeId)` can still be null for a place missing from the response, and that null still goes into `process`. The UI callback still receives `uiData` even when it is empty. Downloads are still skipped when `WMRFileUtil.checkFile` finds the file already present. Registration in `extraBos` still overwrites an earlier loader for the same place id. A typed map makes wrong value types a compile error rather than a silent put.

Other places that read the loader registry, the config map, or the old callback class names need updating in the same sweep. Any reader of `recommendDataLoaderMap` must move to `extraBos`, and with the generic type it no longer needs a cast. I will search for the old identifiers across the module before finishing.

A test should check these things:
- After a result is handled, `extraBos.get(placeId)` returns this loader.
- A cached place config gets `setSingle` from the UI JSON, and `processNumber` becomes 1 when the UI data says single.
- The UI callback is invoked with the built map.
- Button and audio downloads start only when the target file is absent.
- With several places, the completion callback fires exactly once, after every place has ended, including a place with no recommends in the response.